In the "shares" tab of the interaction messages screen, the list can show duplicated or out-of-place rows. This happens when the tab becomes visible or is pulled to refresh while an earlier request is still in flight. The late response from the old request is appended to the freshly cleared list, and a retry of that old request can fire after a rebuild. Also, clearing the list does not update the view right away. A rebuild should show only the new results, and nothing from before it.

Today, when the fragment becomes visible or the user pulls to refresh, the code clears `datas`, resets `currentPage` to 1 and calls `getFriendsList(-1)`. The adapter holds `datas` by reference, but it is not notified after the clear, so the view can keep showing stale rows until the next response lands. Nothing ties a response to the load that started it. If a page-2 load or an earlier page-1 request is still pending, its `SucessResponse` runs `datas.addAll` on the new list, so old rows mix in or repeat. `ReTry` also blindly calls `getFriendsList(isload)` even after the list has been rebuilt.

I'll keep a generation counter on the fragment and increment it at both rebuild sites, right after the page is reset to 1. Each request captures the value in a final local. In `SucessResponse`, the refresh animation is still finished on every response, since the existing comment wants that whatever started the request. After that, if the captured generation no longer matches, the response returns before parsing or appending. `ReTry` gets the same check, so a stale retry does nothing. Cancelling the old OkHttp call would be the other route, but `OkUtils.PostOk` probably doesn't expose a handle for that, and a counter is simpler and works no matter when the response arrives. I'll also call `adapter.notifyDataSetChanged()` right after each clear so the view empties immediately. I'll add an early return when `refresh` is null, so a response that arrives after the view is torn down doesn't run on a missing layout.

One edge case: in `setUserVisibleHint` the clear sits inside a try that swallows exceptions. `adapter` may be null there if the hint arrives before the view is created. That is probably why the notify goes inside the same try.

A test should start a load, trigger a refresh before the first response arrives, and then deliver both responses. The list should hold only the second response's rows, and a retry from the first request should not issue a new request.